The like behaviour on a painting's detail page is tested in isolation: a separate test builds the detail activity straight from an intent with its own stubbed detail response. That skips the path a user takes, which is opening a card from the follow tab. I want liking covered as part of that real flow. After following and unfollowing the painter, the same test should tap like on the opened detail page, check the request that goes out, and check that the page shows the painting as liked. There should be no duplicate stand-alone setup.

Today there are two tests. The follow-tab test signs in and stubs painting/attention, the comment responses, painting/follow and painting/unfollow. It then launches PaintingHomeFollowFragment through ClipJobsTest.launcherTab and waits for the cards. It opens the card's paintings, pictures and comments, and finally asserts that both follow calls posted "mid=8&source=" followed by AppConstants.thumbHeightDp. A second test, likingAPaintingOnItsDetailPageSendsItsIdAndLikeStateAndShowsItLiked, stubs painting/detail on its own and builds PaintingDetailActivity from createIntent(…, 21, false). It waits for the recycler to fill, clicks painting_detail_like, and waits for the drawable to become painting_ic_liked. That second test proves the like button works on an activity nobody navigated to. It does not prove it works on the detail page the follow card actually opens.

I'll fold the like step into the follow test rather than keep a parallel setup. The follow test probably already holds the opened detail activity in a variable named detail, since it reaches the painting's detail page from the card. So the like click, the wait on the liked drawable and the request checks can run against that instance directly. The extra painting/detail stub and the hand-built intent go away with the old test. I'd rather reuse the activity than rebuild one, because rebuilding would test a different entry point again.

In the merged test I need to register painting/like, returning code 0 with like_state 1, alongside the other stubs before the tab launches. The test name should also say that it now likes the painting. The like assertions come after the follow and unfollow body checks. The unfollow stub returns an error code, so I need to confirm that the detail page is still alive and its like view is still reachable at that point. If the unfollow failure tears anything down, the like click would hit a stale view. That still needs a look.

The test should pin down three things. Clicking like on the detail page reached from the follow card sends the painting's id and like state. The icon switches to painting_ic_liked once the response arrives. The earlier follow and unfollow bodies stay as asserted. Whatever the old test checked about the like request body carries over unchanged, just against the card's painting.